Several helper methods across the game's screens have vague or misleading names: the image cache's `drawImageAt`, the text pager's `paintPage`, `initBuffers`, `append2` and `layout`, and others such as `showDialog` and `KeyInput`. This makes the screen code hard to follow. The help screen and its sibling screens should call the clearer, descriptive names so readers can tell what each call does, with no change in behavior.

The help screen draws its title strip through the image cache with `drawImageAt(g, titleImage, 5, 5, 230)`. Judging by the trailing width argument, that probably tiles the image across 230 pixels, so the descriptive name is `drawTiledHorizontal`. The help book pager follows the same pattern. It is reset with `initBuffers(100, 700, pageCount)`, fed one section per page with `append2`, laid out with `relayout`, and drawn with `paintPage`. I'm renaming those to `resetLayout`, `append` and `drawPage`. The arguments, the "/n" line-break markup and the call order all stay exactly as they are.

The renames are cross-cutting. LoadingScreen also uses `paintPage`, and its `layout` becomes `setText`. BetGame's `KeyInput.instance` calls move to `GameCanvas.instance`, and other references move as well. The declaring classes and every caller have to change together, or the build breaks. I still need to check that the new pager `append` doesn't clash with an existing overload taking the same String parameter. Behaviorally nothing should differ, so tests should check that the help pages, page count and title rendering come out the same as before. A clean compile across all callers is the main guard.